The wallet voucher row still sits on the project's own list plumbing: the in-house data item base class and the article list adapter's item-state view holder. The other list rows (persons, history vouchers, discounts) are moving onto FastAdapter together. A voucher row left on the old base class cannot go into the same FastAdapter-backed lists, and it keeps the homegrown adapter alive. I want the voucher row on FastAdapter's model item and view holder. Binding, clearing, the per-item status and reference time, and the hashCode-based identity should all behave exactly as they do today.

Today VoucherItem extends DataItem<Voucher>. It makes its holder in createViewHolder, and its holder extends ArticleListAdapter.ItemState<VoucherItem>. That holder overrides bindItem(item, payload), which reads the voucher through item.getData() along with the item's now, statementDetail and status. It also overrides clearViews, which blanks only the texts, starting with activeDateView. getItemId returns getData().hashCode(), so equal vouchers share an id. None of this is wrong in itself. The point is that the sibling rows are being moved to FastAdapter, and this row has to match them so it can live in the same adapters.

The approach is a straight rename onto FastAdapter's contract, not a wrapper or adapter shim around DataItem. The class becomes ModelAbstractItem<Voucher, VoucherItem, VoucherItem.VoucherItemViewHolder>. createViewHolder becomes getViewHolder. The holder extends FastAdapter.ViewHolder<VoucherItem> and implements bindView and unbindView. getData() becomes getModel(), and getItemId becomes getIdentifier. This mirrors what PersonItem and DateHistoryVoucherItem already look like in the same move, so the rows stay uniform. The bodies stay as they are.

One edge case carries over unchanged: the identifier is still the model's hashCode. Equal vouchers still collide, and it still throws if the model is null. The comment in unbindView still refers to "the next bindItem"; that is stale wording but harmless. The layout and type overrides further down the class probably need the same treatment as DiscountItem's getLayoutId-to-getLayoutRes rename, so I'll check them. The constructor and the getters for status, now and statementDetail also need a look: they must still set and read the model correctly under ModelAbstractItem. Any caller that built these rows for the old adapter needs moving too. Tests should pin three things: getIdentifier equals the voucher's hashCode, bindView fills the views from getModel() and the per-item status and time, and unbindView clears the texts.